The Google sign-in flow should keep working after the daily-goal int-state wrapper goes away and the token-fetch call stops relying on a parameter name. On success it must still publish the profile, set the daily goal, mark onboarding done and clear the flag, in that order.

Right now `invoke` calls `fetchGoogleIdToken` with the named argument `host = state`. That ties this call site to the parameter's name, so if the name changes or no longer matches, the call breaks. Passing `state` positionally removes that coupling. It is probably fine because `state` is the only argument and presumably the first parameter, but I should confirm the signature.

On success the code calls `updateIntState(tapLeeway, exceptionCode.dailyGoalMin)`. I would rather assign `tapLeeway.intValue` directly than keep an indirection. First I need to check that the helper did nothing beyond the assignment, or dropping it changes behaviour. `ProfileLoadCoroutine` makes the same call, so it gets the same swap. Any other users of `updateIntState` still need a look before the helper can go.

The ordering must stay as it is: `anState`, then the goal, then `key.markOnboardingDone()`, then `sleep.value = false`. The failure branch is untouched.

A test should pin down that after a successful sign-in `tapLeeway.intValue` equals `dailyGoalMin`, onboarding is marked done, `sleep` is false, and these happen in that order.